The Compose lambdas wrap their skip checks in redundant double parentheses, as in `if ((changed || !composerImpl.getSkipping()))`. This makes the conditions harder to read and inconsistent with normal style. The extra grouping should go everywhere with no change in behaviour.

In `ContentLambda`, both branches of the invoke compute `changed` as `(intValue & 3) != 2`. They then test `changed || !composerImpl.getSkipping()` inside an extra pair of parentheses. If it is true, one branch calls `AppTheme.ApplyTheme` and the other builds the dismiss action; otherwise `skipToGroupEnd()` runs. The outer parentheses add nothing, because `||` is the whole expression. I drop them and keep the operands and their order, so short-circuiting and the `getSkipping()` call stay exactly as they are.

The same pattern appears in many other composables: `ChevronIcon`, `LogoStep`, `LicenseSection` with the mask-19 checks, and the negated form in `PanelContentLambda`. There I keep the single negation around the grouped `||`. I am not rewriting it with De Morgan, since that would reorder the reasoning the comments describe. The unused `flags` locals look odd, but I leave them alone to keep this edit purely syntactic. Existing behaviour tests should pass unchanged, and nothing new needs pinning beyond compiling.